The lookup test checks that the progress screen reaches 100% before the result appears. It looks up the progress bar and percent label only after waiting, so it can break if the app has already moved on to the result screen. The check should stay reliable.

Right now the test types "ABC123D", taps buttonConsultar and confirms it is on navigation_progressbar. Then it calls TestApp.idleFor(1100) and only afterwards asks app.view for R.id.ProgressBar and R.id.progress_percent. The progress fragment probably navigates to navigation_response soon after it reaches 100%. If that happens within the wait, app.view may find nothing, find a different view, or throw. Whether the check passes then depends on timing.

My fix is to fetch the ProgressBar and the TextView while the progress destination is certainly showing, hold on to those references, and read progress and text from them after the wait. A detached view still keeps its last values, so the assertions of 100 and "100%" still describe what the screen showed. I could shorten the wait instead, but that makes the race tighter rather than removing it. The waitUntil for navigation_response and the "PLACA VÁLIDA" title check stay as they are.